Several image-rendering defects in the base image view need fixing together. Every image loaded without blur or padding is decoded as RGB_565, which destroys transparency in PNGs and visibly degrades quality on TV builds. Very large bright images can overflow the luminance sum and get treated as dark. The border-cropping logic places the right crop edge two pixels short of where it should be. The shadow drawing writes into a shared rectangle, which can be corrupted when called concurrently. Images should keep alpha, keep full quality on TV, and crop and shadow correctly.

When a picture is refreshed, the request is forced to Bitmap.Config.RGB_565 whenever there is no blur and no size-proportion padding. That is fine for JPEGs, which have no alpha, but it strips transparency from PNGs and similar formats and lowers quality where quality matters. I'm narrowing the condition. The request still needs no blur and no padding transformation, and TV_QUALITY_IMAGES must be off. The URL, lower-cased with Locale.US so the result does not depend on the device locale, must also end in ".jpeg" or ".jpg". A URL with a query string after the extension will now fall back to the default config. That costs memory but stays correct, so I accept it.

getBitmapRelativeLuminance adds per-pixel values into an int. On a big bitmap the sum can wrap and give a wrong or negative average. I'll make the sum a long, divide by count * 100L, and cast the result back to int. The average fits easily, and the zero-count path still returns 0, which counts as dark.

In getCropRectangle, the right-edge scan sets right = x - 1 when the luminance jump passes BORDER_LUMINANCE_DIFF. It should be x + 1. The edge has to include the differing column and behave as an exclusive bound. This needs checking against how the left bound and the later crop width are computed.

The shadow code reuses the static RECT, so two threads building shadows at once could overwrite each other's bounds. A local RectF removes that sharing. Tests should pin down three things: a fully white, large pixel array gives high luminance, not negative; a synthetic bordered image crops to exactly the content columns; and PNG URLs never get RGB_565.